Tests that check which screen was started next have each been doing it their own way. Some wait for the start, some only idle the main looper, and some repeat the class-name check inline. Tests that only need the started intent, such as the URL handed to the web view, still have to build the whole screen. The login helper is also fixed to one phone number, so a test that logs in another way copies the login steps. The shared test support should handle all of this in one place.

Right now `next(Class)` in ServerTestSupport takes the next started activity from the application shadow straight away. It asserts the component class name, then builds and sets up the screen with Robolectric. It never waits. So any caller whose start comes from a background response has to first call `await` on `peekNextStartedActivity() != null`, and the settings test and Main1ActivityTest do this themselves. Tests that only want an extra, like CenterScreensTest's `nextUrl` or JPushReceiverTest's `assertOpens`, copy the class-name assertion by hand. Main1ActivityTest goes further and builds the whole WebviewActivity just to read its intent's `url`.

I'll split the work in two. `nextIntent` waits for a started activity, takes it, asserts the screen class and returns the intent. `next` becomes a thin wrapper that builds from that intent, so every caller of `next` gets the wait for free. Both now declare `InterruptedException` because `await` can throw it, and callers such as `open`, `nextUrl` and `assertOpens` need their signatures updated. For login I'll add `login(String phone)` that does the whole flow, and keep `login()` delegating with `PHONE`. That way BindingAccountTest can drop its copied steps and `smsCode` import.

One edge case: if nothing is ever started, `nextIntent` now fails in the `await` assertion instead of with a null dereference, which is a clearer failure. JPushReceiverTest stops idling the looper explicitly. This is probably fine as long as `await` idles it while polling, but that needs a look. The reworked tests themselves pin this down: the update dialog, the H5 login URL and the push URLs must all still resolve through the shared helper.